Every Parcelable request and result class, ComplexRequest among them, hand-writes its own equals and hashCode that list each field. These copies are easy to get out of step with the fields the class actually has, and the same boilerplate repeats across many classes. Equality and hashing should come from one shared, field-driven place, so that they always match the class's fields.

ComplexRequest's equals now checks instanceof ComplexRequest and then compares eight fields by hand: passwordOptions, idTokenOptions, sessionId, passkeyOptions and passkeyJsonOptions through Objects.equals, and autoSelectEnabled, theme and preferImmediatelyAvailable with ==. Its hashCode passes the same eight fields to Objects.hash. Every sibling class except EmptyResult repeats this pattern, even BoolHolder. If someone adds a field and forgets one of the two methods, equality silently breaks. I am sending both methods to shared ParcelWriter helpers, sameFields(this, other) and fieldsHash(this), so the field list is read from the class and never restated. I prefer that to keeping per-class lists, because those lists are exactly what drifts.

After this, the java.util.Objects import is unused in each class and goes away. The helper has to return false for null and for a different class. It should compare primitives by value and objects with null-aware equals, and nested Parcelables like passwordOptions should recurse through their own equals. Tests should cover these points: equal when all eight fields match, unequal when any one field differs, including each boolean, equal hashes for equal objects, and EmptyResult instances equal each other.